When a VK ID sign-in fails or is abandoned while a newer sign-in attempt is already underway, the error cleanup of the older call tears down the newer attempt's pending state. The newer attempt is cancelled with "Авторизация отменена" and its PKCE data is lost. A failing old attempt should only clean up after itself and leave a newer sign-in running.

In vkIdAuthCoroutine's catch block, under synchronized(OAuthCallbacks.vkInstance), the code unconditionally completes OAuthCallbacks.vkDeferred with the cancellation exception and nulls both vkDeferred and vkPkce. Those are shared globals. If a second sign-in has started and installed its own deferred and PKCE before the first call's exception lands, the first call's cleanup kills the second one. Its waiter then sees the cancel message, which the code below treats as a user cancel, so the second attempt quietly dies.

The fix is to clean up only when vkDeferred is still identical (===) to this call's request.deferred. PKCE goes with it, since both belong to the same request. Identity comparison is the right check because each attempt creates its own deferred. I could complete request.deferred directly regardless of ownership, but clearing the shared slots is the part that has to be conditional. Inside the guard, `?.` is still required, since Kotlin cannot smart-cast the mutable vkDeferred property. A test should start sign-in A, then sign-in B, fail A, and assert that B's deferred is still active and its PKCE is still set.